When the add-goods screen is recreated, for example after a rotation or after the process is restored, switching between the "shopping" and "my collection" tabs goes wrong. The old child pages come back from the saved state, and the screen adds a second copy of a page on top of them instead of reusing it. Tab switching should keep working after recreation, with exactly one instance of each page.

Right now `AddGoodsDialogFragment` keeps `shoppingDialogFragment` and `myCollectionDialogFragment` in fields and creates each one lazily in the tab-selection logic. If the field is null it builds a new instance and adds it to `add_goods_select_layout`; otherwise it calls show. On recreation the fields start out null, but `getChildFragmentManager()` has already restored the children it held before. So the first tab selection adds a fresh instance on top of the restored one, and the restored page is probably never hidden. The result is overlapping pages and duplicate state.

The fix is to give each child a tag when it is added ("shopping" and "myCollection"). Then, right after `fragmentManager` is set and before `initView` (which calls `setTabSelected`), I look the children up by tag whenever a field is still null. That way the existing null-check branches work unchanged, and each add call only gains a tag argument. Relying on `savedInstanceState` is an alternative, but a tag lookup is simpler and works whether or not the field survived. On a first launch `findFragmentByTag` returns null and nothing changes. A test should rotate the screen, switch tabs both ways, and assert that the child manager holds exactly one fragment per tag, with only the selected one visible.